The test stub context's credentials service always returns a fresh, empty map of lower (subordinate) servers. Tests cannot register lower servers, so behaviour that depends on them, such as server lookups and vendor checks, cannot be exercised. Tests need a way to populate them.

Today ViidStubContext exposes `upServers` and `credentials` as public concurrent maps, and the anonymous CredentialsService it registers reads from them. `getSubServers()` is the exception: it builds a new empty ConcurrentHashMap on every call. Anything a test puts there is lost, so a test can never give the library's Spring context a lower server. The new credential lookup tests need one: `getVIIDServer` must prefer an upper server over a lower one with the same ID, `findServer` must skip lower servers, and the vendor check reads the lower server too.

The fix follows the existing pattern. I add a public final `subServers` map next to `upServers` and have `getSubServers()` return that same instance, so changes made by a test are seen live. Because the context is shared across a test class, each test has to remove or clear what it adds in a finally block. Otherwise a lower server left behind would change later lookups.